The call-notification screen still builds its ViewModelFactory through project-local Koin helpers, namely a local getKoinScope and a six-argument positional createViewModel. View model lookup should go through Koin's own Android APIs, as other screens are moving to, so that one lookup path remains and the local shims can go.

SelveRenDependencyProvider resolves a ViewModelFactory for the SelveRenFullNotificationActivity owner. It takes the owner's viewModelStore and defaultViewModelCreationExtras and a scope from config.getKoinScope, then passes them to viewmodels.createViewModel by position as clazz, store, extras, null, scope, null. The two nulls probably stand for a qualifier and parameters, but positional nulls make that hard to read. The search place dialog is being moved to org.koin.android.ext.android.getKoinScope and org.koin.androidx.viewmodel.resolveViewModel, so this provider should use the same calls.

I pass extras and scope by name and leave the qualifier and parameters at their defaults, which drops the nulls. The class, store and extras sources stay as they are. Whether the local config and viewmodels helpers still have other callers needs a check before they are removed. A test should confirm that the provider returns a ViewModelFactory tied to the activity's store and Koin scope, and that the instance is the same across repeated reads.